Modifier node classes across the module use different local base types (N91 in some places, ModifierNode in others) instead of Compose's Modifier.Node. They should all share the real Compose base class, so the nodes and the elements that create them work with the Compose UI runtime.

PrefetchStateModifierElement extends S91 with N91 as its node type. Its factory g() returns an N91 built from Jh3 with z set to prefetchState, and h() casts the node to Jh3 to update z. Equality and hashing use only prefetchState. Other node classes do the same thing with a different base: some extend N91, others extend ModifierNode. The fix is to make every node extend androidx.compose.ui.Modifier.Node. I prefer that to picking one of the two local names and keeping it, because Modifier.Node is the type the Compose runtime itself attaches and detaches.

Here I only retype S91's parameter and the signatures of g() and h() to Modifier.Node. Jh3 probably needs to extend Modifier.Node as well, or the cast and the return type break, so I still need to check it. Equality and hashCode stay the same. The other elements, such as ProducerElement, and the node classes change the same way, and casts like the one in SessionStateAdapter must follow. A test should check that g() gives a Jh3 with z equal to prefetchState, and that h() updates z on an existing node.